The NBI fragments no longer build against the current NBIBaseFragment and the shared Observer helper. The base class's navigation call, its context property and the Observer callback parameter names have all changed, but the select-role screen and its siblings still use the old forms. These screens need to compile again and behave as before: load roles, show refresh state, publish the selection, then close.

The select-role fragment builds its view and layout manager from appContext. It leaves the screen with popFragment(), both from the back button and after publishing the chosen role to the registry. It calls viewModel.getAllRole with an Observer built from onError, onNext and onLoading named arguments. The base class now seems to offer mContext, popBackStack() and an Observer whose parameters are fail, success and loading. The sibling staff, unbound-device, mission-record and farming-type fragments are being moved the same way, so this one has to follow.

The fix is a straight rename with no change in behaviour. popBackStack() replaces popFragment() in both places. The close after publishing has to stay after the registry write, as the existing comment asks. mContext replaces appContext for inflation and the LinearLayoutManager. The Observer arguments get renamed, and their bodies stay the same. The fail lambda still stops refreshing and returns false, success stops refreshing and sets the roles, and loading turns refreshing on. Using named arguments keeps me safe from any change in parameter order. A test should check that selecting a role still leaves the value in the registry before the pop. It should also check that the refresh indicator turns off on both error and success.